The left drawer only shows upgrade rows to free users: a "pro" section with a store row that depends on the device vendor, plus one for entering a key. Promo codes and PayPal cannot be reached from the drawer. Users who have already bought the pro version get nothing there, not even a way to see what they bought. I want one "pro version" entry in the menu for everyone. It should open its own page inside the drawer, with a way back. Free users should find every way to upgrade on that page, and everyone should be able to view their pro version info.

Right now the drawer's menu list adds a Category header and the upgrade rows directly, and only when Global.proVersionState is 0. Amazon devices get row 26, google or mdc devices get row 24, and every free user gets row 25. Clicking any of them goes to the IMenuDrawer listener like any other row. Once the state changes, the whole section disappears. The drawer also already owns a second page: a ViewFlipper holding the menu at child 0 and the settings page, which is added lazily. onBackPress returns to the menu whenever the flipper is not on child 0.

I'll replace the section with a single row, id 27, that is always present. The options themselves move to a page built in the drawer, the same way settings is. A page gives me room for a back button and for extra options: a promo code, PayPal, and the pro version info. These would be awkward as list rows, and a paying user would otherwise just see an empty category. The item click handler has to catch id 27 before it reaches the listener, and selectItem needs the same check. When something asks for 27 from outside, the page is opened and the left drawer is shown through controller.showNavigationDrawer, instead of the item being forwarded to MainActivity.

Adding a third child breaks one assumption in showSettings: it calls setDisplayedChild(1). If the pro page is created first, it becomes child 1, and settings would then open the wrong page. Both pages therefore have to be shown by flipper.indexOfChild of their own layout. onBackPress can stay as it is, because it only checks for "not the menu". Its comment needs to mention the new page.

I'll rebuild the page's contents every time it is shown, with removeAllViews. That way it reflects the current proVersionState: after an upgrade, a user reopening it sees only the back and info buttons and not stale store rows. The vendor logic for which store row appears stays exactly as it was, and the enter-key row stays for all free users. The store and key buttons still go through onItemClick with a new Item(id, null, 0). I need to check that MainActivity.onItemMenuClick dispatches on the id alone and never reads the item's name, since that is null here. The promo code button opens Dialog.TYPE_UPGRADE_PROMO_CODE and passes the entered string to the controller. PayPal and info call the controller directly.

Elsewhere, this needs the new string resources for the promo code, PayPal and info labels. MainActivity needs upgradeProVersionByPromoCode, upgradeProVersionByPaypal and getProVersionInfo reachable from the drawer, and Dialog needs the promo code dialog type. I should check whether any of these already exist before adding them. Any caller that used to select ids 24, 25 or 26 from the menu would no longer find those rows in the list, so it probably needs a look as well.

A test should open the drawer, tap the pro version row and find the back button, the enter-key button and the info button on the page. It should then press back and land on the menu again. It should open the pro page first and then Settings, and confirm the settings rows are the ones displayed. That pins down the index fix. With proVersionState set to something other than 0, the page should show only the back and info buttons. A selectItem(27) call should also open the page and the drawer without anything reaching the listener.